The shared helper in com.lorlator.util that page transactions use to emit hidden inputs, checkboxes, buttons, submit buttons and message boxes has a name that says nothing about what it does. It reads like a catch-all HTML factory, so it is hard to find and tempts people to add unrelated markup helpers to it. We want it renamed so the name says it produces form controls, and every caller, including the exam summary page, moved to that name. Rendered pages must stay exactly the same. Only the name changes.

The exam summary transaction builds its page by appending to a buffer. Most form controls come from static calls on HtmlFactory. The first form writes a run of hiddenInput calls and one hiddenIntInput for the node count. Each gradable enrollment row gets a checkbox and a per-enrollment hidden input. When nothing is listed, messageBox is used. There are reset and refresh buttons built with button, and several small forms ending in submitButton. One branch also calls appendButton. The same pattern appears twice in the file: one rendering block near the top, and a nearly identical second block further down that repeats the comment hidden input, the grading form and the refresh form.

The problem is the name, not the behaviour. The class gathers form-control builders, and other classes such as ExamRegrade and FormBuilder lean on it the same way. So I'm renaming it to FormFields in the same package and pointing every caller at it. In this file that means the import plus every qualified call. The method names hiddenInput, hiddenIntInput, checkbox, messageBox, button, submitButton and appendButton stay as they are, with the same arguments, so nothing else about the calls changes. The decodeString arguments are left untouched. What those values are is unclear, and it doesn't matter here, because they pass through as they already do.

I could leave a forwarding class under the old name so callers could move over slowly. I'd rather not leave this file on an alias. Every user is inside the project, and the sibling transactions are being moved in the same sweep. A half-migrated codebase would keep the vague name alive and invite new uses of it. A straight rename of the references is mechanical and easy to review.

The main trap is formatting. Several calls break the qualifier and the method across lines, for example the checkbox call and some hiddenInput calls inside the grading form. A search for "HtmlFactory." followed by a method name would miss those. I'll search for the bare identifier instead, and let the compiler confirm nothing is left once the import is gone. Because the two rendering blocks are near copies, I need to check both. Fixing one and missing the other would still fail to compile, but it's worth checking on purpose. The Input locals resetButton, resetButton2, refreshButton and refreshButton2 keep their declared type. Only the factory they come from is renamed, so the code that uses them later doesn't change. The try/catch blocks that wrap AccessException through wrapException stay as they are.

Other files need the same treatment: the other ExamSummary, ExamRegrade, FormBuilder and probably more. They call different method names on the class, such as hiddenField, hidden, submit, textArea and hiddenContextFields. I only change the qualifier and import there too, not the method names. Any wildcard imports or reflective references to the old class name still need a look across the project.

For tests, the key property is that the HTML comes out byte-for-byte the same. A rendering test of the exam summary page should compare output before and after for three cases: the empty-list message-box path, a list with a gradable enrollment that produces a checkbox, and the path where the user has RO_ALLOW_EXAM_GRADING and the grading form appears. A clean build with no remaining references to the old name covers the rest.